If I tap a file to download it and then leave the app before the first progress arrives, the download should still finish. It should show its "下载完成" toast and be recorded as done in the transfer list. Today the transfer can die with the screen that started it.

A download starts from a row tap in the file list, and its worker reports progress and completion back through the transfer machinery. I suspect that path still reaches into the fragment, through requireContext() or a view, somewhere between the first progress and the finish. Once MainActivity is destroyed that throws, so the transfer never reaches STATUS_DONE. The fix I'd rather make is to keep the worker's progress, completion toast and record update independent of the fragment's lifetime, tied to the application context. A null check that simply drops the update would lose the completion, so I don't want that. Only the on-screen row refresh should be skipped when the fragment is gone.

For the test, I use the new leave() helper, which pauses, stops and destroys the controller. I hold the TransferManager.getInstance() lock while tapping "late.pdf" and leaving. The worker waits on that lock before its first progress, so the activity is already destroyed when the worker runs. Then I wait for a toast starting with "下载完成: " and assert that the download record for "late.pdf" has STATUS_DONE.